MineCardNewPresent is typed to MineCardNewActivity, so it can only drive that one screen. MineAttractionsCardActivity needs the same card operations: exchange, phone-number lookup, sending and using global cards, unbinding auth codes, shop ticket use and the verify-auth list. It cannot use the presenter today without copying it. Both activities should be able to share the one presenter, with each receiving the same result callbacks.

The presenter extends XPresent<MineCardNewActivity>. Its view is the concrete activity class, and the presenter imports it directly. Any result it delivers goes to methods on that class, and it probably also reaches for the activity's bindToLifecycle when composing requests. That hard type is the only thing stopping MineAttractionsCardActivity, which already extends XActivity<MineCardNewPresent>, from sharing it. A second presenter copy, or a common base activity, would also work. A base activity would tie two different layouts together, and a copy would duplicate the signing and request code. So I'll define a nested CardView interface on the presenter. It holds bindToLifecycle as a generic LifecycleTransformer method, plus one callback per request: exchangeCard, selectUerId, myCardPhoneNumber, sendglobalcard, authCodeUnbind, myGlobalCards, useGlobalcard, shopuseticket and verifyAuthList. I'll parameterize XPresent with it and drop the activity import.

Both activities then implement CardView, and every callback must be public with signatures that match exactly. verifyAuthList takes a String msg instead of a NetError, and I'll keep that. The rxlifecycle bindToLifecycle on the activities should already satisfy the generic interface method, but I still need to check that it compiles. Any presenter code that calls activity-only methods not on CardView has to be found and either moved into the interface or removed. A test should drive each request through a fake CardView and check that the right callback fires with the success flag and payload.